The Purchase constructors take single-letter parameters (v, n, p, i, t), so callers and IDE hints give no clue which argument is which. Both constructors should use descriptive parameter names that match the fields, the same convention being applied across the other data classes, while behaviour stays identical.

Today both Purchase constructors assign value, number, price and id from parameters named v, n, p and i. The first stamps time with System.currentTimeMillis(). The second takes the time from t. The short names are hard to read at call sites and in tooling, where they are easy to mix up, since price and number are both numeric and value and id are both strings. I'm renaming the parameters to value, number, price, id and time. Once they shadow the fields, every assignment has to qualify the field with this. If one is missed, the parameter gets assigned to itself and the field silently stays at its default. The first constructor's time line stays unqualified because it has no time parameter there. Parameter order and types don't change, so callers are unaffected.

Progress, Gift and PlayerData's setName, setGold and setAmount setters get the same treatment, which keeps the classes consistent. A test should build a Purchase with each constructor and check that every getter returns the passed value, including the explicit time in the five-argument form. That catches any missed this.